From the dashboard, several services do nothing when tapped. In the services list, "Darurat 112" and "Silpusitron" ignore taps. A deep-link destination of "ulpim" is also dropped silently. Residents should be able to reach the emergency call center to dial 112 or send a report, open the village letters service, and land on the ULPIM page when routed there. Right now these features cannot be reached.

Today `openDestination` in DashboardActivity only handles "login" and ignores every other destination string. The click callback on `menuLainnyaAdapter` maps `data.nama` to an activity class, but it has no real branches, so every entry falls through `else -> return`. The screens already exist: CallCenterActivity, Silpusitron2Activity and UlpimFragment. Nothing in the dashboard points to them, and that is the whole problem.

I'll keep the existing mapping patterns rather than adding another routing layer. "Darurat 112" goes to CallCenterActivity and "Silpusitron" to Silpusitron2Activity in the `when` on the name. In `openDestination`, "ulpim" calls `showFragment(UlpimFragment())`, since ULPIM is a fragment hosted by the dashboard and not its own activity. Matching on display names is fragile. The strings have to equal what the menu data source holds, and I still need to check them there, including the odd spelling "silpulsitron" in the package name. Unknown names still return without doing anything. Tests should open the services list by position, tap entries 0 and 2, and check that the expected activity starts. For 112 they should also check that the dial intent carries tel:112, for a guest and for a signed-in resident.